Segment keeps a palette field that nothing ever reads, since segments are drawn in their shade. Scene likewise keeps a spawn counter that nothing uses. These stored-but-unused values mislead readers into thinking they matter. The class's public methods should keep their signatures, so callers need no changes.

Right now Segment.setPalette stores the Animation in a private palette field, but segments are drawn in their shade, so nothing reads it back. Callers probably pass a palette out of habit, since Scene holds its own palette. The class already handles setStyle this way: the method stays, stores nothing, and a comment says why. I'll follow that pattern, dropping the field and turning setPalette into an empty method with a short comment. I won't remove the method, because that would break every caller for no gain.

Scene has the same issue. advance increments spawned, and no code reads that counter. I'll drop spawned, keep ticks, and make advance an empty hook so subclasses calling it still compile. A test should check that setPalette accepts any Animation, including null, without error. It should also check that a segment's drawing doesn't change after setPalette is called.